The binding classes, such as GuidelineBinding2, still import DataBindingComponent and ViewDataBinding from a project-local databinding package. They should build against the standard androidx.databinding library types. The bindings should behave exactly as they do now, but on the same base classes the rest of the Android toolchain and libraries expect. Every affected binding class should be moved together, so no mix of the two packages remains.

Right now GuidelineBinding2 extends GuidelineBinding and imports DataBindingComponent and ViewDataBinding from com.raltevo.android.vhbuildertools.databinding. Its overrides of executeBindings, onFieldChange, invalidateAll and hasPendingBindings carry trailing comments naming that package as the declaring type. The behaviour is trivial and stays as it is. executeBindings only clears mDirtyFlags under the lock, and onFieldChange returns false because the layout has no variables. invalidateAll sets a dirty bit and calls requestRebind, and hasPendingBindings reports whether mDirtyFlags is nonzero. The fix is to point the two imports at androidx.databinding and update the override comments to match, so they don't mislead anyone reading the file. I'm not renaming the local classes or adding an adapter layer, because the aim is to drop the local copies as the base type.

The same swap has to happen in every binding in the set, including NewCardBinding, AccountSettingsBinding, HomeFragmentBinding, CategoriesBinding and ActionButtonBinding3. One concern is the methods with short names, n and p, in CategoriesBinding. I still need to check that they resolve against the androidx base, or they won't compile. The intermediate parents, such as GuidelineBinding, probably need the same import change too. A test should inflate each layout and check that invalidateAll leaves hasPendingBindings true. It should also check that executeBindings clears the pending state.